The select-country view model reads country state through opaque single-letter accessors (b(), c(), d()), so nobody can tell which value it uses for the selector, the observed data, or the confirm-click analytics. These reads should use meaningful names so the code is readable and safe to maintain.

Today SelectCountryViewModel pulls its data from countryState through calls like b() and d(), and the confirm-click tracking chains c().b(). From how they are used, initSelector probably wants the list of countries, the observed data and the country read in onChangeClick probably want the selected country, and the tracking call wants the analytics context from the country settings. I am mapping these to countryList, selectedCountry and countrySettings.analyticsContext. Each mapping has to be checked against the country state model so the meaning does not shift.

The same clean-up is going on elsewhere, with calls like FileProvider.getUriForFile, Regex.containsMatchIn and Glide's dontAnimate, so I am swapping each accessor for its real name and not adding new helpers or wrappers. Behaviour should stay the same, including the distinctUntilChanged on data and the early return when scopeActive. A test should check that confirming tracks CountryConfirmClicked with the settings' analytics context and acts on the selected country.